The ranking list fragment, along with many other screens, calls adapter methods through unclear single-letter names (e, y, c). These calls should use the adapter's readable names for adding a header, replacing the list and appending data, so the code is easier to read and maintain.

In this fragment the header view is attached with adapter.e(headerBinder.root). Both the charm branch and the other branch fill the rows with adapter.y(newData), where newData is the sublist from index 3 onward. The surrounding comments already describe what these calls do, but the calls themselves give no hint of it. Other screens use the same pattern: y where a page-one result replaces the list, c where later pages append. Some files already mix in readable calls such as addData and setOnItemClickListener. So I take e to mean addHeaderView, y to mean setList and c to mean addData, and I will rename them everywhere rather than add wrappers or aliases.

The rename must not change behavior. The header still has to be added after headerBinder is inflated. setList is still only reached when more than three entries exist, so a list of three or fewer still leaves the old rows in place. That edge case is unchanged and is not something I am fixing here. The call sites that pass null, such as categories and the manager_list, probably need a look to confirm that setList accepts a nullable list the way y did. A test should check that the header is present and that rows start at the fourth entry.